Ash/dust bins lose their contents when the world is saved and reloaded. Whatever sits in the bin's item storage is gone after a reload. A bin should keep its stacks through a save and load, along with its wood type, like any other container.

TileAshBin holds an ItemStackHandler called storage and exposes it through getStorageHandler. Its class, though, defines no write or read of NBT, so nothing puts the handler's stacks into the saved tag. Persistence of the wood type is moving into AbstractTileType, which chains writeType and readType through func_189515_b and func_145839_a. The bin only has to add its own inventory on top of that. I'll override both methods and call super first so the type is still written and read. On write I store storage.serializeNBT() under "storage". On read I call deserializeNBT on nbt.func_74775_l("storage"), which probably hands back an empty compound for an older save that lacks the key, so that case should load cleanly.

TileShelf and TileWorkTableSlab need the same treatment for their handlers, and TileShelf also needs its phased flag. A test should place each typed block with "jungle" and put five red cheese in the last slot. It should then save the tile, rebuild it in a fresh world, and assert that the type and the stack come back.